The generated-style view binding classes, including the RenneFen one, cast every result of `ViewBindings.findChildViewById` to the field's view type by hand. Those casts are redundant, so each lookup is longer than it needs to be and the IDE flags them. We want the lookups written without the explicit casts, across all binding classes, so they read uniformly and stop producing warnings. Behaviour must not change. A missing view still ends in the missing-view error for that id, and a view of the wrong type still fails at the same lookup.

Right now each child lookup in `RenneFenBinding` follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`TextViewCustom`, `FrameLayout`, `RenneFenBlockUnblockView`, `LinearLayout`, `ImageView`, `TopNavBar`), then breaks out of the `missingId` block if the result is null. `id` is left holding the failing id, so the code after the block knows which view was missing.

The casts are written as though the helper returned a plain `View`. The helper is probably generic in its return type, inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Before I remove them I need to confirm the helper's signature. If it is not generic, every one of these lines would stop compiling.

I considered keeping the casts and suppressing the warning. I also considered adding typed helper methods per view class. Suppression hides the noise without removing it. Typed helpers multiply API surface for no gain. Letting inference pick the type keeps each lookup as one call and matches how the other binding classes (`AnimatedScrollBinding`, `RenneFenDetailBinding`, `MainScreenBinding`) get the same treatment. I will apply it to every lookup in this file, including the wrapped `blockUnblockView` declaration, which ends up with the call alone on its continuation line.

Not every cast goes. `contentFrame` is obtained as `(FrameLayout) rootView`. That is a cast of the root view itself, not a helper result, so there is nothing to infer it from and it stays as it is. The `break missingId` structure and the null checks are untouched, and the order of lookups is unchanged, so the id reported for a missing view is the same as before.

The behavioural edge case I care about is a wrong view type under a known id. With a generic return type, the compiler still emits a checked cast at the assignment to the typed local. A mismatched view therefore still throws `ClassCastException` at that same lookup rather than reaching the missing-view path. The comments in the other binding classes saying exactly this stay accurate. A null result passes that implicit cast just as it passed the explicit one, and the following null check catches it. One thing to watch: if some local were ever declared as a supertype, inference would quietly pick that supertype. Here every local keeps its concrete type, so the checked type does not change.

A test should pin down three outcomes on a binding inflated from a layout. With all views present, binding succeeds and each field is the expected instance. With one id removed, binding fails with the missing-view error naming that id, for example `button_label`. With a view of another class placed under an id such as `top_nav_bar`, binding throws `ClassCastException`. Running these against the other converted binding classes as well would confirm the change is purely syntactic.